The list fragments (defenders, fans, managers, attention, contributions, user home) set up their recycler view through calls like `a(...)`, `z` and `h()`. Nobody can tell what these do. Each setup step should read by its real meaning, so the screens are easy to maintain and review.

In the defender list fragment, setup calls `ultimateRecyclerView.a(...)` twice. One call takes an `InsetDividerDecoration` and the other takes an empty-view layout with `0`. It also reaches into a field `z` to set the refresh color scheme, and ends with `h()`. In the sibling fragments, `h()` runs when there is no more data and `f()` runs when there is more or after an error. From that I read `h()` as disabling load-more and `f()` as re-enabling it. The overloaded `a(...)` is an item decoration in one case and an empty view in the other. I am switching every call site to the descriptive members: `addItemDecoration`, `mSwipeRefreshLayout`, `setEmptyView`, `disableLoadmore` and `reenableLoadmore`.

This is a pure rename, so the order of calls and the arguments stay as they are. That includes the defender fragment disabling load-more right after `setAdapter` and loading only once. The recycler class probably needs these names to exist, and other users of `f`/`h`/`a`/`z` still need a look. A build plus a quick manual check is enough. The refresh color, the divider and the empty view should all appear, and the load-more footer should stay hidden for defenders.